When no folder tree has been picked, the editor saves finished pictures by writing a plain file into a folder path on shared storage. On current Android versions that path is not freely writable. Pictures saved this way also do not reliably appear in the device gallery or in the app's own browse and picker screens, which list what the media store knows about. Saved pictures should go into the default save folder through the system media store, so they can be written without file access and show up everywhere at once. Sharing right after saving must keep working.

Today `writePicture` has two paths. If `mSaveDirManager.dirDocument` holds a picked tree, it creates a document with `DocumentsContract.createDocument` and opens a stream through the content resolver. Otherwise it builds a `File` from `dirPath`, calls `mkdirs` when the folder is missing, wraps it in `Uri.fromFile`, and writes through a `FileOutputStream`. That fallback is the problem. It depends on direct filesystem access to a public directory. It also returns a file URI that the media store has never seen, so the gallery and picker, which query the store, miss the picture. A file URI is also a poor thing to hand to a share sheet.

I want the fallback to insert an image entry into the media store under the save manager's `relativePath`. I'll use the existing `AndroidUtils.insertImageToMediaStore` helper with the compress format and name, then open the returned content URI through the resolver, the same way the tree branch does. Both branches then end in a content URI and a resolver stream, and `out.use` with `bitmap.compress` stays shared. I considered keeping the file write and scanning it into the store afterwards. That still needs write access to the path, so inserting first is cleaner. Since the format decides both the MIME type and the store entry, I'll compute `format` once next to `mime` and reuse it in `compress`. The `File` and `FileOutputStream` imports then go away.

There are two edge cases. If the insert returns null, or the stream can't be opened, I return null, matching the tree branch, and that should still reach the failure path of the save handler. If `compress` fails after a successful insert, an empty store entry probably remains. I'm leaving that as it is for now, but it is worth a look. I also need to check that the callers, such as the share flow after outputType 1, accept a content URI, and I'll correct the savePicture doc comment.

Tests can no longer check `File(uri.path).length()`. They need a media-store provider registered in Robolectric and should read the saved entry's size through the content resolver. Test setup helpers such as the editor launcher and the screen runner should install that provider. The gallery tests should seed it through a direct content resolver insert, so a test can check that a saved picture shows up in the listing.